In the logistics tracking list adapter, the bind method calls the current LogisticsInfo item `m`. That name tells a reader nothing about what the value holds. Rename it so the code reads clearly, keep the rows rendering exactly as they do now, and match the clearer naming being adopted in the other list adapters.

In onBindViewHolder, the adapter casts the holder to MyViewHolder and pulls the LogisticsInfo at the given position into a local named `m`. It then sets txt_msg from getContext() and txt_time from getFtime(). After that, the position-0 branch styles the first row in red and hides the top timeline line. The single-letter name is the only problem. It is easy to confuse with Android's usual member-field prefix, and it says nothing about the type. I'm renaming it to `info`, matching the LogisticsInfo type. The invite record adapter gets the same treatment with `record`.

This is a local rename and nothing else. Binding order, the getters called and the first-row styling stay exactly the same. The local is probably not used further down the method, but I'll search for any leftover `m` so compilation doesn't break. No new test is needed beyond confirming that the list still renders message and time text as before.